The view-theming code in ThemeManager is hard to read in places. In the BottomNavigationView branch the cast view is called "viewg", and in the ThemeImageView branch an ImageView is called "textView", which misleads anyone reading or changing it. The TabLayout branch compares the theme color to a bare -1 and passes a raw 0xffffffff, so a comment is needed to explain that these mean white. I want the names and color values to say what they are, with the theming behavior left exactly as it is now.

ThemeManager walks views and styles each one according to its tag. Three spots read badly. The BottomNavigationView branch casts to a local named "viewg", which tells the reader nothing. The ThemeImageView branch casts to ImageView but names the local "textView", which is wrong and invites mistakes next to the real TextView branch that follows it. The TabLayout branch checks `this.theme.color == -1` and passes `0xffffffff` as the selected text color, and a comment is needed to explain that -1 is opaque white.

The fix is a rename plus named constants. I'll call the locals "navigationView" and "imageView". In the tab branch I'll import android.graphics.Color and use Color.WHITE for both the comparison and the selected color. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1, so the comparison and the argument keep the same values. I'll shorten the comment so it just says unselected text is dark only on a white theme. I'm leaving the 0x80707070 gray, 0xb3000000, 0xb3ffffff and 0xffffe958 as literals. There are no framework constants for them, and the nearby comments already explain the gray. Pulling them into new fields would go beyond what's needed.

Nothing else in the file needs to change, because the renamed locals are only used inside their own branch. Behavior should be identical. If a test is wanted, it would theme a TabLayout with a white theme color and then a non-white one, and check that the unselected text is 0xb3000000 and 0xb3ffffff respectively, with white as the selected color. It would also check that a tagged ImageView still gets a LightingColorFilter built from the theme color.